The notice detail screen has no test for two things that happen on real pages. A page can load while one of its subresources, such as the favicon, answers 404. A page can also hold a link to an app scheme that no installed app handles. In both cases the notice content should stay on screen, with no error layout over it, and the detail screen should stay open. The news detail page is getting this check, and notices should be held to the same behaviour, so that neither case can quietly break the notice detail view.

The notice tests already open a ProdamationDetailActivity. The existing notice detail test builds it from an intent and only checks that its description contains "公告详情". Nothing drives the WebView inside R.id.webview_prodamation through a page load. The risk is that the WebViewClient treats any HTTP error as a failed page, even one for a subframe resource like favicon.ico, and shows R.id.layout_error. A second risk is that a tap on an unhandled app scheme such as weixin:// crashes the screen or finishes the activity.

I don't want to copy the checks into NoticeTest. I plan to reuse a shared helper in NewsTest, loadWithMissingFaviconThenTapAppLink, which the news detail test also uses. That keeps the two screens held to the same rules. The helper takes the WebView's last loaded URL and plays onPageStarted, then a 404 on a non-main-frame favicon request, then onPageFinished. It asserts that the error layout is GONE. It then tells Robolectric to check activities, so an intent with no handler is a real case, and asserts that shouldOverrideUrlLoading returns true for the app link and that the activity isn't finishing. The URL comes from the WebView itself, so the detail screen must have loaded something before the helper runs. I'll reach the detail the way a user does and not hand-build an intent.

The new NoticeTest case sets up NewsNoticeManager against the test server. It hosts a SingleMarketPageFragment with noticeType -1 and MarketID 1221, waits for the list to hold 10 notices, and clicks item 1. It then builds the detail activity from the started intent and passes the refreshable WebView of the PullToRefreshWebView to the helper. This needs imports for WebView, PullToRefreshWebView and the helper. If the detail's client fails these checks, the fix probably belongs in its error handling, which still needs a look.